The set-pay-password confirmation screen still depends on the old `manager.ActivityStack` singleton. The rest of the app is moving to the project's own `xyh.net.base` activity tracking. This screen should use the same mechanism so that one tracker closes the earlier pay-password steps. Its password input should also be cleared through the input widget's current API when the two entries differ.

Today `SetPayPwdTwoActivity` does two things through older APIs. When the second password entry does not match, it calls `pwdInput.clear()` and shows the mismatch warning. After a successful set it finishes itself and then calls `ActivityStack.getInstance().finishActivity(...)` for `SetPayPwdActivity_`, `VerifyIDCardActivity_`, `GetSmsCodeActivity_` and `PayPwdVerifyNumberActivity_`. Other screens, such as the login, coordinator-verify and set-login-password screens, are switching to the static `ActivityCollector.finishActivity`. If this screen keeps the old singleton while activities register with `ActivityCollector`, the earlier steps could stay open. So I replace the import and all four calls with `ActivityCollector.finishActivity`, keeping the same classes and order. I am not adding a parallel wrapper.

The input's clearing method is `clearText()`. I still need to check its behavior, but it is probably the same reset of the entered digits. A test should cover two paths. A mismatched second entry should empty the input and show the warning. A successful set should close the four earlier pay-password screens along with this one. I should probably also check that `BaseActivity` registers with `ActivityCollector`, or the finish calls will find nothing to close.